The meter blink timing constant in BattleField is called ANIM_SPEED_FAST. The name suggests a general animation speed, but the constant actually sets how often the meter blink phase flips. It should be renamed to say what it does, so readers don't misread how drawMeter blinks, and so nobody reuses it for unrelated animation.

In drawMeter, blinkPhase comes from blinkTimer divided by the constant, modulo 2. Per the comment, that makes the phase 1 from 0 to 399, 0 from 400 to 799, and so on. The constant is 400. Its current name, ANIM_SPEED_FAST, reads like a speed setting that could apply to any animation, and "fast" hides the fact that it is a period measured in blinkTimer units. I'm renaming it to BLINK_PERIOD and updating the comment that refers to it.

The value stays at 400, so the blink behaviour is unchanged, including the separate 4000 threshold for the decremented part. The constant is private, so any other references can only be inside this class. I don't need to search the rest of the file for ANIM_SPEED_FAST, since the compiler will catch any reference I miss. No test is needed beyond checking that the build passes. If I add one, it should check that the phase is 1 at blinkTimer 0 and 0 at 400.